The settings test that clears the cache is flaky, and it checks too little. After clearing, it waits for the cache-size label to read exactly "(0.00 MB)". But the app can write a little into its storage folder at any moment, such as its log or pictures cached by the main window behind. Any such write leaves the label slightly above zero and fails the test. The test also never checks that the label counted the cached file before clearing. The test should show that the label includes a known cached file, shows much less after clearing, and tolerates small background writes.

Right now `settingsFromMoreTab` opens the settings screen first and only then writes a 1 KB `cached.dat` into the vk/pcr folder. It never reads the cache-size label before clearing. After the clear dialogs it waits up to 5000 ms for `lbl_cachesize` to equal "(0.00 MB)" exactly. The comment already admits that the main window may cache more pictures at any time, so the exact-zero check is a race. A 1 KB file also would not show up in a two-decimal MB figure, so a before-check would mean nothing.

I'll create the file before opening settings, so the label probably already counts it when the screen comes up. I'll make it 1 MB so it clearly moves the number. Then I'll assert that the label reads at least 1 before clearing and drops below 1 afterwards. The app's own small writes of a log or a few pictures stay well under a megabyte, so the after-check no longer depends on the folder being perfectly empty. Matching one fixed string before and after would be just as fragile, so I'll compare numbers.

To get the number I'll add a small helper, `megabytes`. It strips everything except digits and dots from the label text and parses the result as a double. This relies on the label holding a single number in a form like "(0.20 MB)". If the format ever gains another dot, the parse breaks loudly rather than passing silently, which is acceptable for a test. The root-exists assertion has to move up with the file creation, and the `cache` lookup has to happen before the clear so the same view serves both checks.

The test should pin down three things: the label reflects a file of known size, clearing removes that file (`cached.exists()` is false), and the label then falls below the file's size. The remember-password and logout steps stay as they are. While I'm at it, a similar timing issue in the shop authentication test probably deserves a look too.